On a challenge game's detail page, the play button currently launches the mini game directly, with no matchmaking. A challenge should begin by matching the player with an opponent and then start the game. Make the play button begin the challenge flow so that challenges behave as challenges rather than plain game launches.

Today ChallengeTaskDetailActivity shows the game's picture, name and publicity. Its leto_play click handler calls Leto.getInstance().jumpMiniGameWithAppId with _game.getGameId(), so it skips matchmaking and opens the game as if from the normal game center. The CGC module already has MatchmakingActivity for the challenge flow, so I want the button to start that instead. MatchmakingActivity probably expects the CGC module's own game bean, not the minigame GameCenterData_Game, so I'll convert with MGCUtil.toCGCGameModel(_game) rather than pass ids or build the extras by hand. I still need to check that the conversion carries the id across and that a null or partial game converts without failing. With that call gone, the Leto import can go, and the class comment should mention matchmaking.

The existing test in ChallengeActivitiesTest expects an "app_id" extra of "1001", so it has to change. It should check that clicking play starts MatchmakingActivity by component class name. It should also check that the "game_info" extra is the CGC GameCenterData_Game with id 1001. That pins both the destination and the conversion.